When a field on an entity is renamed in the ER diagram editor, a foreign key info on another entity that points at a different field of the same entity gets rewritten if that field's name begins with the old name. For example, renaming ProductFamily/Name also changes a reference to ProductFamily/NameFr. Only exact matches of the renamed element should be updated, so that unrelated references stay as they are.

The rename handling probably rewrites X_ForeignKeyInfo appinfo values by matching the old path "Entity/OldName" as a prefix or by plain string replacement. It does not check that the match ends at the end of the value or at a path separator. So "ProductFamily/Name" also matches "ProductFamily/NameFr" and turns it into something like "ProductFamily/TitleFr". The fix belongs in the code that applies the rename to foreign key info and possibly other xpath-like appinfos. The match has to be on whole path segments: either the value equals the old path, or the old path is followed by "/". A wider regex would not be needed. I still need to check which other annotation rewrites use the same pattern.

The test I write builds a ProductFamily entity with Id, Name and NameFr fields. It sets X_ForeignKeyInfo on Product's Family element to "ProductFamily/NameFr" and renames Name to Title. The rename propagation is deferred, so the test calls runDeferredWork before it asserts. It then asserts that the foreign key info is still exactly "ProductFamily/NameFr".